The generated fragment selection files under the networking package still wrap non-null and list types with static helpers on CompiledGraphQL (_notNull, _list_2). These helpers belong to an older form of the Apollo API, and our generated sources should match the current runtime's style. The wanted result is that every selection file, PartnerFeesCategoriesFragmentSelections included, expresses type modifiers in the current idiom. Field names, nullability and the selection structure must stay exactly as they are, so that parsing behaviour and the server contract do not change.

Today PartnerFeesCategoriesFragmentSelections builds its __typename fields as CompiledGraphQL._notNull(GraphQLString.type). It builds the root fields monthly, moveIn and whenUsed as CompiledGraphQL._notNull(PartnerFees.type), each with its own private selection list. The file imports CompiledGraphQL only for that wrapper. The runtime offers notNull and list as extension functions on compiled types, so the current form is GraphQLString.type.notNull(). Sibling files use the same pattern, including list-valued fields such as estimatedCostsAndFeesByUnit, so the rewrite has to be done consistently across the package and not in this file alone.

In this file the change is mechanical. I drop the CompiledGraphQL import, import com.apollographql.apollo.api.notNull, and rewrite each _notNull(x) as x.notNull(). No lists appear here, so list is not needed. Nested list types in other files need care, because the wrapping order reverses: _notNull(_list_2(_notNull(T))) becomes T.notNull().list().notNull(). Reading the chain from the inner type outward keeps the same meaning. I could leave the static helpers where they still compile, but mixing two styles in generated code invites drift. The better outcome is that these files are produced by the current codegen in one consistent form. Nullable fields such as disclaimer stay as bare types.

What has to hold afterwards: every field keeps its name, its non-null flag, and its selections reference (__monthly, __moveIn, __whenUsed). A useful test walks __root for each selection object and compares each field's type against the expected modifiers. Here that means monthly, moveIn and whenUsed are non-null PartnerFees and __typename is a non-null String. The test should also parse a sample response through the fragment so behaviour matches the current code. Any other files that still reference CompiledGraphQL helpers probably need the same pass.